The profile chooser opens the dashboard before anyone picks a profile. It also misses a server-side change to a profile's picture, so the old avatar stays on the card. Choosing a profile should open the dashboard once, and local profiles should take the server's image.

When the chooser merges server profiles into the local ones, the update branch compares profile.idImage against rt.id instead of rt.idImage. So a profile whose only server change is a new picture is usually not updated, and a profile whose image id happens to differ from its row id gets updated for nothing. Comparing idImage with idImage fixes both, and updateByName then writes the new image. The loading step that adds 50 to loadProgress also calls showDashboardView unconditionally, which jumps to the dashboard during the sync. I drop that call. The dashboard should then open only from the user's choice of a card, but I still need to confirm which path calls showDashboardView once the call here is gone.

Tests should pin down three things. After the sync, the local profiles match the server's names, idImage and idProfile, with stale ones removed. Choosing a card opens the dashboard exactly once. The chooser's progress bar still hides once loading completes.